The login SDK lets an integrator supply four custom layouts through the login config and the login manager. These are the login page, the register page, the reset-password page and the enter-mobile-number page. The fields and setters that carry them are named loginStyle, backgroundStyle, layoutStyle and buttonStyle, which hides what each one controls. Someone who wants a custom reset page has no way to know that it is "layoutStyle". The four values should be named after the screen whose layout each one replaces, so that configuring a custom screen is obvious. Their meaning and defaults stay as they are.

LoginManager keeps four public ints, loginStyle, backgroundStyle, layoutStyle and buttonStyle, all defaulting to -1. They are copied from LoginConfig in init() through setLoginStyle, setBackgroundStyle, setLayoutStyle and setButtonStyle. LoginConfig and its LoginConfigBuilder declare the same four fields, and build() copies them across one by one. The names suggest visual styles, but the consumers treat every one of them as a layout resource id:
- WdLoginActivity.setContentLayout reads loginStyle and calls setContentView with it unless it is -1.
- RegisterOrResetActivity.initLayout uses backgroundStyle when the "jump_type" extra is 1 (register) and layoutStyle otherwise (reset).
- InputMobileNumberActivity.initContentView uses buttonStyle.

Only loginStyle lines up loosely with its screen. The other three names have nothing to do with their screens.

The cause is naming alone. The behaviour is already right: -1 means the built-in layout, and any other value is inflated as a layout that must define the ids the activity looks up. I could leave the names alone and add comments, or keep the old setters as deprecated aliases that forward to new ones. Comments do not help anyone reading a call site like setBackgroundStyle(R.layout.my_register), though. Aliases would keep two names alive for the same field, and since these are public fields as well as setters, aliasing the fields themselves is not possible. I'll rename cleanly instead:
- loginStyle becomes loginLayout.
- backgroundStyle becomes registerLayout.
- layoutStyle becomes resetLayout.
- buttonStyle becomes inputMobileLayout.

The setters follow the same names, and their parameter becomes layoutId so the signature says what it expects. The trailing comment on the field lines can stay.

The rename has to be applied consistently in four places: the manager fields, the LoginConfig fields, the LoginConfigBuilder fields and the build() copy. Then init() calls the renamed setters. The three activities switch to the new field names. In RegisterOrResetActivity the local variable is currently called loginLayout, which would now read like the manager's login-page field even though it holds the register or reset id. I'll rename it to layoutId. The -1 sentinel and the fallbacks to R.layout.vd_login_activity_login and vd_login_activity_register_or_reset stay as they are. The register/reset choice keyed on jump_type == 1 also stays.

This is a breaking change for anyone who sets the old public builder fields or calls the old setters. The rest of the builder body probably still needs a look for anything that assigns these fields, such as chainable builder methods. I also need to search the project and any sample app for remaining references to the old names so nothing fails to compile.

A test should build a LoginConfig with four distinct layout ids, pass it to LoginManager.init, and check that each lands in the matching manager field. In particular the register and reset ids must not be swapped, because that mapping used to be hidden behind backgroundStyle and layoutStyle. At the activity level it should confirm:
- RegisterOrResetActivity inflates registerLayout for jump_type 1 and resetLayout otherwise.
- InputMobileNumberActivity uses inputMobileLayout.
- Leaving every value at -1 still yields the built-in layouts.